The customer order list shows wrong data when rows are scrolled and reused. If an order's money or term value does not split into exactly an amount and a unit, the row keeps the numbers from whichever order used that view before. Also, when an order's countdown reaches zero and the list refreshes, that order's countdown seems to start again instead of staying finished. Each row should show only its own order's state.

In refreshView, the adapter splits orderModel.getMoney() and getMonth() on a comma. It sets the amount and unit views only when the result has exactly two parts. Otherwise it leaves them untouched, and the code comment says so. Because holders are recycled, an untouched view still shows the previous order's text. The fix is an else branch that clears tvMoney, tvMoneyTag, tvMonth and tvMonthTag to empty strings. I prefer clearing over hiding the views: hiding would mean every other bind has to make them visible again. The money comment needs rewording to say the views are cleared.

The countdown problem is the listener. onTickFinish calls countDownFinish(holder) and then notifyDataSetChanged(), which rebinds every visible row. The finished order's model never changes, so the rebind probably takes the same path and starts the countdown again. I will call orderModel.setIs_overdue(0) before countDownFinish, so the rebind sees the order as expired. The anonymous listener now reads orderModel, so that local must be declared final. I still need to check the branch that decides whether to start the countdown, to confirm that 0 is the value that skips it.

A test should bind a recycled holder first with a well-formed "amount,unit" order, then with a malformed one, and check that all four views are empty. A second test should fire a countdown's finish callback and check that the rebind does not restart the timer for that order.